The per-product sales section of the order screen still uses the old money formatter and reads the sales record fields by their old names. The app has moved to one shared set of formatting helpers, with a single price formatter, and the product sales record now carries profit and revenue as separate values. The section should rank and show each product by its profit and show revenue in the detail line. All money in this section should be formatted the same way as prices elsewhere, so the same amount never looks different on two screens.

Today the section walks the products list to find the largest `total`. The running maximum is boxed, so an empty list gives null, and a maximum that is not positive becomes a scale of 1. Each row shows `total` through `DateFormats.formatValue`. The detail line passes the raw `sztuk` and `amount`, formatted by the same method, to the `order_item_short` resource. The record now exposes `zysk` and `przychod` rather than `total` and `amount`, so this code has to read the new fields. The formatter has to change too. The other screens in this change call `FormattingKt.formatPrice` for money, in place of `Formats.formatMoney` and `FormattingKt.money`.

I am keeping the mapping exact. The headline figure and the bar scale both come from `zysk`, and the detail line's amount comes from `przychod`. I could also switch the bar scale to revenue, or keep a local wrapper around the old formatter. I am doing neither. The ranking should match the number printed next to the bar, and a local wrapper would undo the point of having one place where prices are formatted.

Profit can be zero or negative, which revenue rarely is. The existing guard already covers this: with values -4 and 0 the maximum is 0, so the scale falls back to 1 instead of dividing by zero or flipping sign. The empty-list case still gives null. Where each row's progress fraction is computed from the product's value, it probably still reads the old field. That code needs a look so it also uses `zysk` and stays consistent with the maximum. The comment claiming both texts go through `DateFormats.formatValue` will be stale, so I will reword it to name `formatPrice`.

A test should feed known values and check three things. The row text equals `formatPrice(zysk)`. The detail line gets `sztuk` first and `formatPrice(przychod)` second. The largest bar belongs to the highest profit. It should also cover an all-non-positive profit list, where the scale must be 1, and an empty list.